When the scroll threshold in MyScrollView is zero or negative, the scroll percentage that is stored in AppConfig and passed to the activity stack comes out meaningless. With a zero threshold it should read 0 when the view is not scrolled and 100 once it has scrolled at all, so listeners keep getting a usable value.

Right now onScrollChanged clamps |t| to scrollThreshold and then divides by scrollThreshold as a float. With a threshold of zero, an unscrolled view gives 0/0, which is NaN, and the int cast turns that into 0. A scrolled view gets clamped to 0 as well, so it also gives 0/0, and the percentage stays at 0 no matter how far the user scrolls. With a negative threshold, |t| is always greater, so it clamps to the negative value and comes out as 100 even when t is 0. In both cases AppConfig and notifyScrollPercent get a value that doesn't match the scroll state.

I'll guard on scrollThreshold <= 0 before the division. In that case the result is 0 when t is 0 and 100 for any other t, negative t included, which matches what the clamp gives at and past the threshold. The normal path stays exactly as it is, so a threshold of 2 with t = 1 still yields 50. I could force the threshold to be positive wherever it gets set instead, but that setter probably lives elsewhere, and this guard covers every caller. Tests should check a threshold of 0 at t = 0, t = 5 and t = -5, a negative threshold at t = 0, and a positive threshold partway and past the limit.